The video range bar crashes during drawing when the selected range becomes narrower than the progress indicator, for example when the thumbs are dragged very close together. It must draw without crashing in that case. Separately, the range-change notification sent for the max thumb with ACTION_UP reports the wrong value for its boolean argument, so listeners misread that event.

When drawing the progress bar, I clamp its centre with coerceIn between selectionStartX plus half the bar width and selectionEndX minus half the bar width. If selectedWidth is smaller than the bar width, the lower bound ends up greater than the upper bound, and coerceIn throws an IllegalArgumentException from inside onDraw. Guarding with an if block would work, but applying coerceAtLeast and then coerceAtMost keeps the same result in the normal case and never throws. When the range is inverted, the centre simply lands on selectionEndX minus half the width. That is acceptable for a sliver of a selection. A test should draw with the two thumbs almost touching and check that nothing throws.

In the other spot, the listener call that passes getSelectedMinValue(), getSelectedMaxValue(), ACTION_UP and Thumb.MAX currently passes true for its boolean argument. For this event the flag should be false. I still need to check what the flag means in the listener and how callers handle it, and make sure the change is consistent with the other places that send the same callback.